In NoteEditContentActivity, the callback that loads the note's first image (the URL kept in noteData's color field) is named ContentImageLoader. That name says nothing about which image it fills. It sits beside SecondImageLoader, and readers should be able to tell the two apart at a glance.

When noteData.getColor() is not empty, the activity resolves that URL through UrlResolver and passes a ContentImageLoader. That is a FallbackCallback bound to the resolver with urlResolver.super(). For the extra field it passes SecondImageLoader instead. The behaviour is correct, but "Content" hides that this loader fills the first image slot. I am renaming the class to FirstImageLoader so it pairs with SecondImageLoader. I am not merging the two into one parameterised loader, because that would change how each loader targets its view.

The rename touches the class declaration, its constructor, and this call site. I still need to look for other references to ContentImageLoader. The constructor keeps its signature (the activity and the UrlResolver) and still calls super() on the resolver, so behaviour does not change. There is a similar naming fix in ChatEiditActivity: ImageShareCallback becomes TextShareCallback, since that branch shares text. No new test is needed. A build that compiles is enough to check, and an existing test that loads both images would confirm nothing changed.